When the blocking manager is first created without building the code cache, or is refreshed without rebuilding it, blocking items stops working: the code, kernel code and location caches are missing or drop out of the shared lookup. Blocking should keep working in both cases.

Right now `codes`, `kernelCodes` and `locations` start as null and are only filled by `buildCodeCache()`. `init(false)` replaces `allItems` with a fresh table and then skips the code cache. The first problem is that a manager created via `getInstance(false)` has null maps. The second is that after `refresh(false)`, entries built by an earlier `refresh(true)` are no longer in `allItems`, so `Blocker` cannot resolve those IDs. I want to keep the skip, since not rebuilding the code cache is the point of the flag. So rather than always rebuilding, I'll initialise the three maps to empty Hashtables and copy `codes` and `locations` back into `allItems` on the false path. I'm leaving `kernelCodes` out of that copy. I believe `buildCodeCache` doesn't put them into `allItems` either, but that still needs a look. I'll also update the javadoc on `init`.

The test should reset the singleton through reflection, since `instance` is private static. It should then call `getInstance(false)`, block an item and check that the stored flag is set. It also needs to cover the refresh path: call `refresh(true)`, then `refresh(false)`, and confirm that blocking another item still persists.